When a supply post is removed by its owner while another user still has it in the supply list, tapping it opens a details screen for a post that no longer exists. The share, collect, title-right and shop buttons there should do nothing and open no other screen. Today nothing checks this.

In the test class, the existing supply-demand tests log in, switch to the supply tab, wait for the list and open details. No test covers a post that vanishes between the list loading and the details opening. In that case the list still shows 3 items, the detail request goes out once, and the screen has no valid post. Any of the action buttons could then try to start an activity using missing data. I want that behaviour pinned down rather than left to chance.

I will add a test. It logs in as 13800000004 and waits for the 3-item supply list. Then, as 13800000001, it calls /supply/remove with id 1 and opens the first item. It waits until /supply/getDetail has been requested exactly once and idles briefly so the response lands. After that it presses share, collect, the title right text view and shop in turn. Finally it asserts that no next activity was started. The test uses the existing helpers (launch, login, tap, list, open, press) and changes no production code. If a button does start an activity in this state, the app code still needs a look.